The store's companion details tests cover a grown-up following a free companion, buying a paid one with enough coins, and a kid sending a follow request. Nothing covers a grown-up who taps follow on a paid companion while holding too few coins. That path should ask whether to top up. Accepting should open the adult wallet screen with the purchase-currency navigation source. The purchase must not go through: the balance stays as it was and the companion is not followed. Without a test, this route could break quietly.

The details sheet test already builds the sheet through `openDetails` against the backend stub. It signs in a parent with `signIn` and an adult token, and it drives the follow button through `tapFollow`. The paid-purchase case grants coins, adds a store item and passes a `Pricing` with a `Price` list into `MarketplaceCompanionArgs` in the PAID state. So most of the scaffolding for a low-balance case is already there. I give the parent 20 coins and list "store4" at 50. That leaves the wallet short, and the sheet has to take its other branch.

The sheet can only decide it is short once it knows the balance. Before tapping, I wait for `sheet.viewModel.walletBalance` to be non-null. Otherwise the tap could race the balance load. The question appears as a `BottomDialogFragment` in the sheet's parent fragment manager. I wait until one exists with a view, then click the action button. That means reaching `R.id.dialog_btn_action` and then the inner `lbButton`, since the clickable part is probably nested inside that layout. I hold on to `parentFragmentManager` and the activity before tapping, because the sheet may be dismissed once the dialog takes over.

Leaving the app for the wallet is an activity start, not a navigation within the graph. So I check it with Robolectric's `shadowOf(activity).nextStartedActivity`. It needs two assertions. The component class name is `com.telvero.android.wallet.main.adult.WalletActivity`, written as a string; that probably keeps this test from depending on the wallet module's class directly. The `navigation-source-extra` extra is `walletPurchaseCurrency`, so the wallet knows why it was opened.

The most important check is that nothing was spent. Under the stub's lock, the parent's balance must still be 20 and "store4" must not be in `following`. A regression that quietly bought the companion, or pulled a partial charge, would fail there. I also widen the class doc comment to mention the low-balance route. The new imports are `BottomDialogFragment` and `shadowOf`. `View` and `assertEquals` are probably already imported for the existing tests, but that still needs a look.